The dialog config accessors are inconsistent. The payload object is read through getDialogVo() in one dialog and getDataResource() in others. Button labels and spanned text also go by several names. Presenters should read everything from one uniform set of accessors, so dialogs stay consistent and keep compiling as the config API is unified.

In CheckImageDialog the image presenter reads its ImageDialogVo in two places through getConfig().getDialogVo() and casts the result. The first place sizes the image, and the second sits next to the URL/URI loading. Other presenters fetch the same kind of payload through getDataResource(). Button texts come through getButtonTexts() or getButtons(), and spanned titles through getSpanTitle() in one place and getTitleSpanned() in another. The config is being narrowed to a single accessor per concept: getData() for the payload, getOptions() for button labels, and getTitleSpanned()/getContentSpanned() for rich text. So every caller has to move together. I won't keep the old names as aliases, because that would keep the split alive.

Here the only change is swapping getDialogVo() for getData(). The cast to ImageDialogVo and the null handling stay as they are. I should confirm that getData() returns exactly what getDialogVo() used to return, so a null or wrong-typed payload behaves the same. A test should check that a configured ImageDialogVo still drives the image size. It should also check that a non-empty URL still wins over the URI.